On the DFU device search screen, suppose I tap a machine that never acknowledges, then tap a second machine within the 7-second wait. The first machine's wait still runs out, and the screen closes and goes on to the update as if the second machine had answered. This happens before the second machine has had its own full 7 seconds. The screen should also not act on a wait that is left over after it is gone. Only the wait for the machine tapped most recently should count.

At the moment, peripheralInitialized posts a 7000 ms fallback on a new main-looper Handler every time it runs, and nothing ever cancels it. When it fires, it checks only the bAcked flag. Tapping a device resets bAcked to false before calling connectPeripheral. So a fallback still pending from the first device sees false and goes ahead with the update for whatever mTryToConnect now points to. It fires about 7 s after the first device became ready, which is too soon for the second device. The fallback can also fire after onDestroy, on an activity that is already gone.

The comment says "the callback is not cancelled". An extra guard, such as a generation counter or the peripheral captured inside the runnable, could work. The simpler fix is a single Handler field that I can clear. I will call removeCallbacksAndMessages(null) on it in the tap path, next to the bAcked reset, and again in onDestroy. bAcked stays as it is, so an ack that arrives before the timeout still turns the fallback into a no-op. The comment needs an update to match.

A test should connect the first console with acks off, wait about a second, then tap the second console. It should check that the screen is not finishing about 6.5 s later, which is past when the first fallback would have fired. It should then wait for the screen to finish and check that the update intent's macAddress is the second console's address.